When looking up store information for the "where to buy" screen fails, for example because there is no network, the loading dialog gets dismissed from a background thread. That can crash, and the user gets no explanation. The failure should close the dialog cleanly and tell the user to check their connection.

In getStoreInfoFromLocation the work runs inside a Runnable that is probably on a worker thread. The catch block dismisses loadingDialog there, then logs with e.printStackTrace and LogTool.FunctionException. Touching a Dialog off the main thread is not allowed and can throw. Even when it doesn't throw, the user just sees the spinner vanish with no message. I'll keep the logging where it is. The dialog dismissal moves into parentActivity.runOnUiThread, and in that same block I'll show a short Toast using the existing R.string.check_connection resource.

I guard the Toast with isAdded(), because the fragment may have been detached by the time the UI runnable runs. The dismissal keeps its isShowing() check. A test should force an exception during the lookup. It should then check that the dialog is dismissed on the main thread without crashing, and that the connection Toast appears only while the fragment is attached.